The Downloads job test doesn't start from anything a learner does. It seeds its saved files by calling the download checker directly with hand-built signed URLs and cookies. It deletes through a "select all" screen built straight from an intent, and it opens search the same way. Because of that, it can pass even when a lesson's Save, the toolbar's search on the Downloads tab, or a row's Delete menu is broken. The test should drive each step through the screens a learner actually uses, so that a pass means the real flow works.

Right now `saveLessons(home)` loops over two hand-written tuples, "ct-11" (a video) and "ct-12" (notes). For each one it builds the URL itself, from `Backend.url` or `FileApi.presigned`, and calls `downloadV2` with a long list of positional arguments. It then runs the device download and waits until `getAllRunningDownloadSize()` reaches zero. The test then asserts J67's end state: the video sits in the private "download" dir and its bytes match the served file. After that it opens `DownloadSearchActivity` bare, and deletes through a directly built `DownloadAllContentsActivity` with the "latest" type. The cancel test also calls `downloadV2` by hand. None of this touches a lesson screen, so the parameters the app really passes are never exercised.

A learner saves from the chapter screen through four steps. They open the row's menu and choose the `MenuBottomSheet` download entry. For a video they also press "Download this video" in the playlist sheet. Then the notice runs out. Shared helpers can now do this: `openMotionChapter()`, `startSaving(name, contentId)` and `saveItem(name, contentId, device)`. I'll use them and save "Live class: velocity and acceleration" (9001) and "Lecture sheet: motion" (res-motion). The saving has to happen before `HomeActivity` is built, since the K12 screen is its own activity. The file-location and byte assertions belong to J67's own test, which now goes through the same helpers. So I'll drop them here, along with the `FileApi` and `assertArrayEquals` imports. I'll also rewrite the class doc so it says J68 uses what J67's Save kept.

For search, the real entry point is the toolbar's `ivSearch` on the Downloads tab. I'll click it, drain `nextStartedActivity` until I find the `DownloadSearchActivity` intent, and build that activity from the intent. That way any extras the toolbar passes are honoured. The query changes to "sheet", which should match only the lecture sheet, so the count stays 1.

For delete, I'll use the row's own menu instead of select-all, which removes the `DownloadAllContentsActivity` import. One thing needs care here. The pop-up is appcompat's `PopupMenu`, and Robolectric doesn't track it. So after clicking `ivMenu`, I'll cast the list adapter to `PopupMenu.OnMenuItemClickListener` and pass it a `RoboMenuItem(R.id.menuDelete)`. That cast assumes the adapter implements the listener, which I should confirm before relying on it. The "DeleteDialog" now lives on `home.supportFragmentManager`, not on the other activity. There is also no activity finishing to wait for. Instead I'll wait for the checker to stop knowing 9001, and check that the file is gone.

The new test has to show that a single-row delete leaves the other item alone. The old final assertion checked that ct-12 was gone after select-all. That no longer applies. I'll wait until the tab's first section's nested `rvDownloadList` reports exactly one item, laying out the recycler each time so the view holder exists.

The playlist test keeps its checks for duplicate names, but its cancel path should start a real save too. `openMotionChapter().startSaving("Lecture sheet: motion", "res-motion")` returns the device download id without running it. So removing it from `DownloadManager` and broadcasting completion still models a cancel from the notification. The assertions stay as before: the record for res-motion disappears and "position" is 2.